Find in Files quietly loses results. When a line in a searched file is longer than the internal line buffer, the search fails on that file, and every match already found in it is dropped without any message. Any other read error is swallowed the same way, and the file reader may be left open. Long lines, such as minified or generated files, should be searched in full. A file that cannot be read should be reported, and the matches found before the failure should still appear in the results list. Stopping a search from the UI should also take effect reliably.

Right now scanFile builds its lines list inside the try block, reads until _eof or _stop, then closes _fReader and calls updateList, all within that same try. The catch is an empty catch (Exception e). readLine writes each character into _lineBuffer with _lineBufferLength++, and the comment there admits it could overflow. _lineBuffer starts at 2048 chars. A line longer than that throws ArrayIndexOutOfBoundsException. The empty catch swallows it, so neither close() nor updateList runs. The file's earlier matches vanish and the reader leaks.

To fix the buffer, I grow it: before each store, if _lineBufferLength equals _lineBuffer.length, I replace it with Arrays.copyOf at double the size. I could cap lines or truncate them instead, but a match in a long line must show the whole line, so growing is the right choice. The buffer is a shared field, so a grown buffer carries over to later files. That costs nothing, because only the length is reset per file. The javadoc on _lineBuffer has to be updated to say it doubles.

For the error path, I move lines out of the try so it outlives an exception. I close _fReader in a finally, guarding against null and ignoring an IOException from close. updateList moves after the try/finally, so partial matches are still published. The catch reports the exception through ExceptionHandler.handleException rather than hiding it. A non-empty partial list then still reaches the UI. I should check that handleException is fine to call from this background thread, since FindInFiles extends Thread.

_stop is set from another thread and polled in the loop, and it isn't volatile. That means the worker may never see a stop request. Making it volatile fixes visibility at no real cost.

A test should search a file whose first line is 5000 x's followed by " foo" and whose second line is "foo". It should assert that both results come back, with the long line whole and the line numbers 1 and 2 correct. That pins both the growth and the fact that reading continues correctly past the long line.